The view-binding classes that look up each child view through `ViewBindings.findChildViewById` repeat the view type on every line: once in the local's declaration and again as a cast on the call. That applies to `ActivityUserProfileBinding` and the sibling binding classes. The doubled type adds noise and makes the lookups harder to scan. It also gives a second place to edit when a view's class changes. Each lookup should state its type once, in the declaration. Binding behaviour must stay exactly as it is: the same ids are checked in the same order, and `bind` fails on the first missing view.

Right now each block in the `missingId` section of `bind` sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, for example `(AutoCompleteTextView)` or `(TextInputLayout)`, and breaks out of the labelled block if the result is null. Because `id` is set before each lookup, a break leaves it holding the id of the first view that is absent. That is what the failure path reports. Some locals, such as `fragmentContainerView`, `dialogButtonLayout` and the `unboundInputLayout` ones, never reach the constructor. They exist only so that a layout without those views still makes `bind` fail.

The casts add nothing the declaration doesn't already say. My understanding is that `findChildViewById` is generic in its return type, with the type inferred from the assignment target. If so, the explicit cast is redundant. I'll confirm the signature in the viewbinding library the project uses before relying on it. If it turns out to return plain `View`, removing the casts won't compile, and the change isn't possible in this form.

I prefer dropping the cast to the obvious alternative of declaring every local as `View` and casting at the constructor call. That alternative would move the type information away from the lookup and make the constructor call harder to read. Keeping the specific declared type means the local still documents which widget each id should be. For the unstored locals, I also keep the specific types rather than widening to `View`. That keeps them consistent with their neighbours and avoids any change in what gets checked.

On behaviour: with an inferred generic return, the compiler still inserts a checked conversion at the assignment. So a view of the wrong class still fails at the same lookup, just through the implicit conversion rather than the written one. Null handling is unaffected, because a null result assigns fine and still hits the `== null` break. I'm not touching the order of lookups, the id constants, the comments, or the arguments passed to the constructor. The first-missing-view semantics the comments describe therefore hold as they are.

The same pattern appears in other binding classes, including `ActivityUpdateSubsidiesPhoneNumberBinding` and the two forgot-password bindings. Those get the identical treatment so the style is uniform, and I'll probably find more classes that need it. I'll search for the cast-on-`findChildViewById` form across the module to catch the rest. I'll also check whether the view-type imports are still used after the edit. They are, since the declarations keep the types. I'll make sure the build shows no unchecked or redundant-cast warnings.

Tests should pin down that nothing observable moved. Binding a layout that contains every required view should return an instance whose fields are the expected views. Removing any one required view, including one of the unstored ones like `dialogButtonLayout`, should make `bind` throw. The error should name that id and not a later one, which confirms that the order and the `id` tracking are intact. A case where a view with the right id has the wrong class should still fail during `bind` rather than later. That shows the checked conversion still happens at the lookup.